The insurance reservation form's binding names its input fields after things they do not hold. The field called emailInput shows the first name. lastNameInput holds the phone number, addressInput the city, referralInput the ZIP code, and confirmPasswordInput the last name. Other fields are mislabelled in the same way. Anyone writing a test or a listener against these fields has to work out by hand which view really holds which value, and mistakes are easy to make. Each input should be named for the value it displays and edits, and the form should look and behave exactly as it does now.

The binding's constructor wires every view view by position, and its executeBindings method pushes each CheckoutState LiveData into one of those views. Following those writes shows what each field really holds. cityAndEmailText (the first name) goes to emailInput, firstNameText to firstNameInput, addressText to both addressInput and cityInput, and referralText to referralInput. countryName lands in zipInput and phoneCodeValue in countryInput. insuranceCompanyName goes to notesInput, and the taxIdTypeLabel resource id goes to taxIdInput. The UI is correct, because the layout positions are right. Only the Java names are wrong. The test confirms this: it expects the profile's "Jana" in emailInput and treats lastNameInput as the phone field.

I see two ways to fix this. One is to keep the names and reroute the bindings so that each value goes to the field its name suggests. That would move data between physical views and change what the user sees. It would also fight the positional assignment that the base class documents, where callers must follow the parameter order rather than the field order. The other way is to leave every view, binding, flag mask and listener exactly where it is and rename the fields to match their contents. I am taking the second way, because it is the only one that keeps behaviour identical.

The new names follow the data. The first-name field becomes firstNameInput, the email field emailInput, and the old lastNameInput becomes phoneInput. addressInput becomes cityInput, and the old cityInput, which also shows the city because its listener writes the city, becomes secondCityInput. phoneInput becomes streetInput, confirmPasswordInput lastNameInput, and passwordInput holderIdInput. companyInput becomes birthCertificateNumberInput, stateInput spzInput, and referralInput zipInput. The old zipInput, which shows the country name, becomes countryInput, and the old countryInput, which shows the phone code, becomes phoneCodeInput. notesInput becomes insuranceCompanyInput, and taxIdInput becomes reservationForInput. Because several old names are reused for different views, I have to rename carefully so that no reference ends up on the wrong view. The locals in executeBindings should follow too, so that addressText becomes cityText, stateText spzText, cityAndEmailText firstNameText, and so on. The dirty-flag masks and the h0 indices do not change.

Some things must stay exactly as they are. The int overload call on the former taxIdInput still treats the value as a string resource id. The secondCityInput line still receives cityText. The listener attachment block is still gated on the same bit and attaches the same listener objects to the same physical views, under their new names. The setTag(null) and setInputEnabled calls cover the same set of views, only reordered.

The rename reaches other files as well. The abstract base binding declares these fields and documents the positional parameter mapping, and its comment needs updating (paramTextInputEditText1 now goes to emailInput). FieldChangeListener and FieldUpdateCallback read text from these fields by name. The booking test drives them directly. Other callers probably exist, so I will search the project for every old identifier before calling this finished.

The test should pin down the real mapping under the new names. The profile's first name should appear in firstNameInput. Clearing phoneInput and cityInput should raise the required-field error on the phone field's layout, and that error should clear on the city field once it is filled. The full fill should go through firstNameInput, lastNameInput, phoneInput, cityInput and zipInput, then pick from phoneCodeInput and then countryInput, which are the same two views as before in the same order. If the test passes against the renamed fields with the same flow, I know no view has moved.